The application singleton accessor, `CatApplication.instance`, is probably moving to a nullable type. That type fits better, because the instance may not be set at every moment code can reach it. Call sites in the featured page, the following tab, the guide screen and the featured section adapter currently assume it is always present, so they would stop compiling. They need to cope with the nullable type. Behaviour must stay the same whenever the application is set up: labels, refresh timing, the vibrator lookup and ad reporting should all work exactly as they do today.

In `FeaturedPageFragment` the code reaches `CatApplication.instance` directly. It uses it for three things. It calls `getString` for the landing and mana section names. It calls `currentTimeSeconds()` in the auto-refresh check. It calls it again to stamp `lastRefreshTime` when a request goes out. Sibling classes do the same: `FollowingFragment` uses `getCurrentTime()`, `GuideFragment` uses `getSystemService`, and `FeaturedSectionDataListAdapter` uses `getUserId()`. All of these treat `instance` as non-null. Once its declared type is nullable, every one of these uses has to say how it handles absence.

I could use safe calls with fallbacks. That would quietly change behaviour. A null from `currentTimeSeconds()` would have to become some default, and that bends the refresh rule. The comment describes that rule: refresh only once `lastRefreshTime` is non-zero, the clock is ahead of it, and more than 5 * 60 seconds have passed. For example, last 1000 and now 1301 refreshes, while now 1300 does not. A fallback label or user id would likewise hide a setup problem behind wrong data. So I am asserting non-null with `!!` at each use. That keeps the present semantics whenever the app is initialised and fails loudly otherwise. It is also the minimal, mechanical edit across many files.

There are two oddities I leave alone rather than widen the change. The check in `FeaturedPageFragment` calls `currentTimeSeconds()` twice. One branch near the landing node calls `getString(R.string.landing_space)` and discards the result. I only add the assertion to each existing access. Every other file that touches `CatApplication.instance` has to be updated the same way. That includes the ones listed above and further ones I still need to sweep for. Otherwise the build breaks.

A test should pin down the refresh rule. `lastRefreshTime` at 0 never refreshes. A clock behind `lastRefreshTime` never refreshes. The 300-second boundary is exclusive in `FeaturedPageFragment`, and the `> 300L` check in `FollowingFragment.isRefreshDue` is also exclusive. The test should also confirm that section labels still resolve from resources once the application is initialised.